The login settings screens don't agree on which tag they log under. SetPhoneFragment and some sibling fragments log with an instance field called `tag`. SetEmailFragment has to reach it as `SetEmailFragment.this.tag` inside its callbacks, and SetNewPasswordFragment uses a separate `logTag`. Filtering the login flow's logs is therefore unreliable, and each screen reads differently.

I want every log call in these fragments, including those inside anonymous callbacks and observers, to use one consistent per-class tag. Messages and log levels should stay exactly as they are.

Today SetPhoneFragment passes `tag` to every Logger call. That covers the area code loader setup and start, the `LoaderCallback` success and error handlers, the area code display, the area code chooser result, the send-verify-code click, and the captcha observer's `onSuccess`/`onError`. `tag` is an instance field the fragment probably inherits from its base class. Inside the anonymous `AreaCodeLoader.LoaderCallback` and the observer subclass, the bare name only resolves to the fragment's field if nothing in the anonymous class's hierarchy declares its own `tag`. SetEmailFragment already had to write `SetEmailFragment.this.tag` to be sure which one it got. SetNewPasswordFragment sidesteps the question with its own `logTag`. So there are three spellings for the same idea, and one of them silently depends on scoping.

I'm switching every call here to a class-level `TAG`. A per-class constant doesn't depend on which object the call runs in. It can't be shadowed by a field on a callback's superclass, and it doesn't change if the fragment is subclassed. The other option I considered was keeping the inherited instance field and qualifying it with `SetPhoneFragment.this.tag` everywhere, as SetEmailFragment does. That makes the call sites noisier and still leaves the tag's value up to the base class. I also considered standardising on `logTag`, but that name belongs to one fragment. `TAG` matches the usual convention and the same rename is happening in SetEmailFragment, SetNewPasswordFragment and LoginOrSignUpFragment.

Before and while doing this, I need to check that `TAG` is actually declared somewhere SetPhoneFragment can see it: either in the fragment itself or as a static on a shared base. I also need to confirm its value is the class name I expect, so existing log filters keep working. The message strings, the `+` concatenation with `areaCode`, `phoneNumber` and `result.getMessage()`, and the choice of `info`, `debug` or `error` on each call stay exactly as they are. Only the tag argument moves. LoginOrSignUpFragment also has an unrelated condition change in its registered-account tip, and I'll review that on its own terms, not as part of this rename.

For verification, the build should compile with no remaining references to `tag` in this file. A quick manual pass should load area codes, trigger a load error, choose a code, and send a verify code with both success and error responses. That pass should show every entry under the single expected tag, with the message text unchanged, including the entries logged from inside the callbacks.